Several of the store tests each carry their own copy of the same setup and teardown. Before each test they log in as a fresh user id from their own counter, and after it they log out and close the database. Each class starts its counter at a different hand-picked number. The family store tests also keep the current id in a field. This repetition is easy to get out of step, and every new store test has to copy it again. The per-test isolation should come from one shared, reusable place that any test class can attach in a line. The family tests still need to read the id that is logged in.

Today FamilyStoreTest has a static nextUser counter starting at 27000. Its @Before method takes the next value into the field me, clears the login info and sets that id as the logged-in user. Its @After method clears the login again and calls DatabaseHelper.close(). A comment explains why this is needed: SettingsStore and DatabaseHelper keep the first test's Application and database file for the whole run. A separate user per test keeps the rows apart, and later tests expect nobody to be logged in. SleepInfoTableTest, SportInfoDaoTest, GpsDaySummaryStoreTest and DaySummaryStoreTest carry the same block. Their counters start at 23000, 21000, 24000 and 22000.

The need is pure duplication. The hand-picked starting numbers are only there so the classes don't hand out the same ids. I want one JUnit rule, an ExternalResource, that does the login in before() and the logout and close in after(). SettingsFlow already hosts per-test rules for the flow tests, so I'll nest it there as a public static class. The explanatory comment moves with it. A single static counter inside the rule, starting at 21000, gives every test in the run a distinct id no matter which class it belongs to. That is simpler than the per-class ranges, which only stayed apart as long as no class ran past the next range.

I prefer a rule to a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class) and nothing else. A field annotated @Rule composes without forcing an inheritance chain, and it can expose the id through an accessor. FamilyStoreTest needs that accessor. It puts the logged-in id into the fake getMyFamily reply as "username", checks that getFamilyMemberId equals it after switching back to the account, and asserts that findFamilyMap(0, id) is null. Those uses switch from me to user.id(). The id is an int as before, so the JSON value and the assertEquals overloads behave the same. The id is assigned in before(), which runs before the test body, so reading it in the test and in the family() helper is fine.

The other four classes apply the same replacement. They don't read the id, so they just declare the rule field and drop their imports of After, Before, and the SettingsStore or DatabaseHelper imports they no longer use. Some classes, such as GpsDaySummaryStoreTest and DaySummaryStoreTest, still use DatabaseHelper in their bodies and keep that import. FamilyStoreTest still uses SettingsStore directly, so that import stays there. Its DatabaseHelper import goes away.

No new test is needed. The existing store tests are the check: they should pass unchanged. That pins down that each test still runs logged in as its own user, and that the database is closed and nobody is logged in afterwards, which the flow tests later in the run probably rely on.